Every database-backed test class in the network db test package repeats the same code: a Connection field, a @Before that calls DbNetworks.open() and an @After that closes it. Some also repeat an at(nodeId) helper. I want that setup written once and shared, so the test classes keep only their tests and cannot drift apart.

Right now NetworkUpdateTest, DatabaseWriteTest, UserDataIOTest, WorkspaceTest, PartitionBlobTest, NetworkIOTest and CostPolygonTest each declare a private conn, open it in @Before from DbNetworks.open() and close it in @After. NetworkIOTest and CostPolygonTest also each carry an identical private static at(long) that wraps a node id in a one-element PointOnNet array. I can move all of this into an abstract static nested class inside DbNetworks, which already owns open(). That class gets a protected conn, @Before and @After methods, and a protected static at. I considered a JUnit rule, but a base class keeps the conn field name the same, so no test body has to change.

The base methods need names other than open and close. Otherwise they would hide the static DbNetworks.open() called inside them. I will call them openDatabase and closeDatabase. Each test class then extends the base, and I drop its Connection, Before and After imports, which are now unused. DbNetworks needs imports for PointOnNet and the JUnit annotations. After the change, each test should still get a fresh connection and close it. Running the existing suites unchanged will confirm that.